Hawkins icon objects expose their name as `iconName` and their drawable sizes through `small()`, `standard()`, `large()` and `jumbo()` method calls. Callers want them to read as plain properties (`name`, `small`, `standard`, `large`, `jumbo`) so that icon lookups look like field access, consistent with Kotlin style.

Each icon object, such as `ConflictResolutionCompanion` with its "top-ten" drawable set, implements `HawkinsIcon` by overriding a `val iconName` and four functions that each return a fixed `R.drawable` id. Those ids never depend on arguments or state, so function syntax adds call parentheses for no reason. I'm switching the interface to a `name` property and four `Int` properties with getters. I keep custom getters rather than initialized vals so the object doesn't read the `R.drawable` fields when it loads, and each getter body stays as it is.

Because `HawkinsIcon` itself changes, every implementing object has to move in the same step or the build fails. That includes `ContextListener`, whose drawable names put the size before the automirrored suffix, and its id mapping stays exactly as it is. Call sites that use `iconName` or `small()` and the other functions probably need updating too. The doc comments in the icon objects that still mention `iconName` should be checked. A test should check that `name` and each size property return the same drawable id as before for a few icons, the automirrored one among them.